The date field component loses its hint after a configuration change such as rotation. After restoring, the hint shows the saved date value, or nothing when no date was picked, instead of the hint text that was set. Also, clearing the date to "no date" updates the hint but leaves the previously chosen date visible as the main text. After restore the hint should be what it was, and clearing the date should empty the field.

In the save path, hintText is written with putString under SAVEINSTANCEKEY_DATE_SELECTEDDATE, and then the selected date, or an empty string when currentlySelectedDate is null, is written under the same key. The second write overwrites the first. On restore, localRestoreInstanceState reads hintText from that key, so the hint becomes the date string or the empty marker. The date itself probably restores correctly, since it was the last value written. The fix is a separate key for the hint text, SAVEINSTANCEKEY_DATE_HINTTEXT, used in both the save and restore paths. I could instead reorder the writes, but that would only change which value wins. Two values need two keys. The header already has its own key.

The second problem is in the setter that takes a nullable date. When date is null, it sets the hint to the no_date string and returns early. It never touches the main text, so an earlier date stays on screen above the "no date" hint. Calling setMainText("") in that branch clears it, and the non-null branch is left as it is. A test should set a custom hint and a date, save and restore, and check that both the hint and the date survive. It should repeat this with no date, so the empty marker restores to null and the hint stays intact. It should also set a date, then set null, and check that the main text is empty.